Tapping a LastCall message preview while the app is already running does nothing visible: the app comes to the front, but JavaScript is never told which conversation was opened, so the user lands wherever they were instead of on the chat they tapped. Only a tap that cold-starts the app seems to be picked up. A tap on a preview should reach JavaScript whether or not the app was running, as a `LastCallNotificationOpened` event, and should still be returned by `getInitialNotification` if JavaScript is not ready yet. The module should also build again against the current notification helpers.

Today the module posts previews whose `contentIntent` carries an action starting with the `OPEN` prefix. The private, synchronized `consume(Intent)` recognises those intents and turns them into a `WritableMap`. The promise-resolving method near it, probably `getInitialNotification`, hands that value over. Nothing reacts when the activity is already alive and the tap arrives as a new intent. That path is never routed into `consume`, so the route is lost.

I'll add a public synchronized `onNewIntent(Intent)` to the module. It runs the intent through `consume`, and a null result, meaning no action or one without the `OPEN` prefix, is ignored. Otherwise it stores the value in `pending` and, if `context.hasActiveReactInstance()`, emits it through `DeviceEventManagerModule.RCTDeviceEventEmitter` as `LastCallNotificationOpened`. Keeping the value in `pending` as well as emitting it covers the window where the React instance is not up yet: JavaScript can still ask `getInitialNotification` once it starts. I want to check how `getInitialNotification` treats `pending` after it reads it, so that a route delivered both ways is handled once on the JavaScript side. The method is on the module rather than in the activity so the same `consume` parsing and the same lock apply to both entry points. A small `BaseActivityEventListener` subclass forwards the activity's `onNewIntent` to the module. Where that listener gets registered with the React context still needs a look.

The notification helpers this file uses now expose different names. The text limiter is `NotificationBuilder.limitLength`, which cuts anything over 5120 characters, and `ForegroundServiceStarter` offers `prepare()` (a no-op kept for call order) in place of `ensureInitialized()`. I'll switch the title, content text, big text and channel-setup call to those names. Preview behaviour otherwise stays as it is: auto-cancel, only-alert-once, high priority and public visibility.

A test should pin down four things. An intent whose action starts with `OPEN` emits one `LastCallNotificationOpened` with the consumed map. An intent with a null or foreign action emits nothing and leaves `pending` alone. With no active React instance, nothing is emitted but `getInitialNotification` afterwards resolves with the route. And `limitLength` passes short text and null through unchanged and cuts long text to 5120 characters.